Our composable and coroutine lambda classes, ScaffoldLambda among them, implement a project-local two-argument callable interface called BinaryFunction, and some call sites use a BiCallback type in the same role. Kotlin code and kotlinx.coroutines expect the standard kotlin.jvm.functions.Function2. This mismatch forces casts and keeps these classes from being passed where Kotlin expects a two-argument function. ScaffoldLambda and its related classes should present themselves as the standard Function2 everywhere, while keeping their runtime behaviour exactly the same.

Today ScaffoldLambda declares that it implements BinaryFunction. It stores `next` as a BinaryFunction. Its kind 1 constructor takes `next` and `block` as BinaryFunction. In the default branch of invoke, `block` is cast back to BinaryFunction before it is called with the composer. The kind 0 constructor stores a ComposeFunction3 in `block`, and that stays as it is. The problem is the type identity, not the logic. Kotlin callers and the coroutine machinery deal in Function2, so a local look-alike interface needs extra bridging wherever these objects cross into Kotlin.

I plan to switch to kotlin.jvm.functions.Function2 directly and not add an adapter or make BinaryFunction extend Function2. An adapter would add wrapping. Extending would keep two names for one concept and would still leave casts like `(BinaryFunction) block` failing for a real Kotlin lambda. This means the change has to go through every implementer and user together: ComposableCallSite, which uses BiCallback in this role, TimedInvokeLambda, GradientStopFunction, the continuation classes, launchTask's `block`, FlowCache.flowFor, the comparator cast in SequenceIterator2, and the `@Override` comments. Any cast I miss becomes a ClassCastException at runtime, not a compile error, because `block` is held as a plain Function. I still need to search the rest of the project for leftovers. I keep the raw Function2 in most of the Java files to match the existing untyped invoke(Object, Object).

The edge cases are the two constructor layouts. Their argument orders differ, so I must only change the types and not reorder parameters. A test should build a kind 1 ScaffoldLambda from a real Kotlin two-argument lambda and check that invoke reaches it without a cast failure. It should also check that a kind 0 instance still routes through the ComposeFunction3 path.